Throughout the service layer, calls to the Hibernate session's get(Class, id) still carry explicit downcasts to the entity type. The casts are redundant now that get returns the requested type, and they clutter the code. Remove them uniformly, with no change in behaviour.

Right now, in the Serasa service, the title lookup for lines starting with "01" and the reload of ArquivoSerasa both wrap session().get(...) in a cast to Titulo or ArquivoSerasa. The same pattern shows up in many other services, such as the RH listings, CAGED, CNAB and eSocial services. With the typed Session API, get(Class<T>, id) already returns T, so the cast does nothing. It probably also draws redundant-cast warnings. Dropping it leaves the types, the null checks and the NumberFormatException handling exactly as they are.

The one thing I have to confirm is that every Session in use is the generic Hibernate one. If some wrapper returned Object, removing the cast would break compilation, so the build itself is the check. I'll make the same edit in every service for consistency and not suppress warnings. Behaviour doesn't change, so existing tests should pass unchanged. A successful compile is the main proof.